The hours hotel detail screen names its fields after things they do not hold. The field typed HotelDetailParser is called hotelDetailBean, so code reads hotelDetailBean.getDetailBean(), a "bean of a bean". The field called mapLatitude holds the whole "longitude,latitude" map string, not a latitude. The same misleading names appear on the static parser in the regular hotel detail screen, which other screens read. Maintainers want names that say what each field holds, so the detail and share code is easier to follow. The screens should behave exactly as they do today.

In the hours hotel detail activity, onDataResult stores the incoming HotelDetailParser in a field named hotelDetailBean. It copies that into the static HotelDetailActivty.hotelDetailBean, fills HotelDetailButtom.arrayList from its images, and passes it to succeedHotelDetail. The share dialog's two branches read the description and address through hotelDetailBean.getDetailBean(). In succeedHotelDetail, the parameter shares the field's misleading name. The actual HotelDetailBean is a local called bean. PD_BAIDU_MAP goes into mapLatitude, which is then split on a comma into lng and Latitude. Nothing here is broken. The names just describe the wrong things: a parser called a bean, and a coordinate pair called a latitude.

The cause is only naming, so I plan a pure rename. The parser field and parameter become hotelDetailParser. mapLatitude becomes mapInfo. I considered splitting the map string into two named fields, or changing how the parser is shared through the static field. Both would change behaviour and touch the shared static state that other screens depend on, and that is out of scope. For the map string, I avoid a name like lngLat because the split result in succeedHotelDetail already uses that name. mapInfo matches the existing 坐标 comment in the sibling activity and does not collide with the local.

Shadowing needs care. After the rename, the parameter of succeedHotelDetail has the same name as the instance field, so inside that method hotelDetailParser means the parameter. The only caller passes the field itself, so the title line that reads hotelDetailParser.getDetailBean().getPH_NAME() still gets the same object. In onDataResult, the assignment to the static is written as HotelDetailActivty.hotelDetailParser, so it stays clear which field is meant. In HotelDetailActivty, succeedHotelDetail already takes a parameter named hotelDetailParser and keeps a local HotelDetailBean called hotelDetailBean. Renaming the static makes the parameter shadow it, which is harmless for the same reason: the same object is passed in.

The static field is protected and is read outside its class, so everything that touches it must change together or the build fails. That covers HotelDetailActivty itself (its share code and onDataResult), AroundActivity's null check and getDetailBean call, IntroductionActivity's read of the detail, and MapAroundTest, which reaches the bean through the static to set PD_BAIDU_MAP. The mapLatitude field in HotelDetailActivty gets the same mapInfo rename so both screens read alike. Comments that mention hotelDetailBean by name should be updated too, so they don't point at a field that no longer exists.

Edge cases should behave exactly as before. A share tapped before the detail reply arrives still reads the field before it is set, and it ends in the same caught-exception path. An empty map string, or one with no comma, still leaves lng and Latitude at zero. The views and orderBean are still filled afterward. Images are still cleared and re-added in the same order. I am changing no conditions, no string literals and no control flow.

For testing, the main check is that the whole project compiles, since a missed reference to the old static name is the most likely mistake. MapAroundTest should keep its current expectation after switching to HotelDetailActivty.hotelDetailParser. It opens the detail screen, sets "120.0700,30.2750" on the bean, and exercises the surroundings search in AroundActivity, which covers the static hand-off between screens. A small extra check that a detail reply still fills the hours screen's title and coordinates from the same parser would confirm that the shadowed parameter resolves as intended.